IngredientItemDiffCallback and the other list diff callbacks do not plug into DiffUtil.ItemCallback. Their methods carry unclear names and use an Intrinsics helper from an unclear package. They should implement the library's real callback methods with the standard Kotlin helper, so they build and adapters can rely on them.

Today IngredientItemDiffCallback extends DiffUtil.ItemCallback<IngredientItem> but marks two methods named a and b with @Override. It also imports Intrinsics from a package called oc, whose origin is unclear. Going by the bodies and comments, a is the content check: an equals comparison that passes only when the two items are equal. b is the identity check: it compares only the row kind. DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame, so those overrides probably do not line up with the real contract. I rename a to areContentsTheSame and b to areItemsTheSame, keeping that pairing, and point the import at kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls already match that class.

The same fix has to go into every sibling callback, including MenuItem, OptionItem, UiSearchMenu, OrderItem, UiOrderSelected, TableState and UiSubPackage. Some of them also call the short forms g and b on Intrinsics or m, or extend j_2.f_2. I keep the method bodies as they are. Matching on row kind alone in areItemsTheSame still needs a separate look. A test should confirm that equal items pass areContentsTheSame, that a null argument throws from checkNotNullParameter, and that each class compiles as a real ItemCallback.